The map fragments and the map view disagree about what the "map is ready" callback is. The fragments use a listener type from an unclear package with an `onReady` method, while the map view expects a different ready-listener type. I want one shared, clearly named ready-listener type in the base map listener package, used by every map fragment and view, so ready notifications pass through consistently.

Today DMapFragment copies `readyListener` into a final local in createView. It then hands `mapView.setReadyListener` an anonymous `FragmentResultListener` from `w2` whose `onReady` does the work. That work is a RESUMED check, the reveal inside a try, and then a call to the outer listener outside the try. DMapView's `setReadyListener`, however, takes its own `OnMapReadyListener` from `maplistener`. The two sides are probably not the same interface, and the names say nothing about what the callback means. I could bridge them with an adapter. But the cleaner fix is one interface, with an `onMapReady` method, in `com.mibetro.midrive.base.map.listener`, and having both the fragment and the view use it. The `MapListener` import moves to that package as well.

The behaviour inside the callback must not change. If the view is not resumed, the cover stays and no one is notified. The outer listener is still called even if the reveal throws. Because the listener is captured once, replacing it after createView still has no effect here. MapboxMapFragment and WheelMapFragment use the same field and callback, so they change too, and the base class's `setReadyListener` signature probably needs a look. Tests should pin down forwarding when resumed, silence when not resumed, notification after a failed reveal, and that a listener set after createView is ignored.